The app ships its code tables in a prepackaged database under assets, but nothing copies them onto the device at launch. Features that look up codes therefore find no data. The code tables need to be in place in the app's database directory, cshtdm.db under zkDataBase, once the app starts.

Right now MyApplication.onCreate stores the application context, then calls RoomDataBase.getInstance(context) to create the Room database, and then restores the saved login state. Nothing at startup puts the bundled code-table database onto disk, so any later lookup against cshtdm.db has no file to read. The copy logic is already there as AssetsDbController.initDb, so all I need is to call it from onCreate, right after the Room instance is created and before login state is restored. That way the tables exist before any activity can ask for them. I pass `this`, the Application. Copying lazily on first lookup would spread the work across callers and risk a race, so one call at application start is simpler.

initDb probably ought to skip the copy when the file already exists, so each launch doesn't rewrite it and the copy stays cheap on the main thread. I still need to check how it behaves. No other file needs to change. A test should show that after a fresh launch zkDataBase/cshtdm.db exists and its code tables can be queried, and that launching a second time doesn't fail.